In the simulator tests, the indicator test and the wiper test each start with the same two setup lines. Both build the simulator screen under a controller so they can stop and resume it, then let the phone go idle. Keeping that setup in one place would make the tests shorter and keep them from drifting apart, with no change to what they check.

Right now indicatorsRunOneModeAtATimeAndComeBackAfterAStop and wiperTogglesItsViewAndSoundAndComesBackAfterAStop each call Robolectric.buildActivity(SimulatoreActivity.class).setup() and then Phone.idle(). Each keeps the ActivityController so it can stop and resume the screen later. The class already has small helpers that wrap Phone, such as one that returns Phone.simulator(home) and data(path). So I'll add one more private static helper that builds and sets up the controller, idles the phone, and returns the controller. I'll give it a short doc comment saying why a controller is needed.

I'm not reusing the existing simulator helper, because it returns through Phone.simulator rather than a controller, and these tests need the controller to stop and resume the activity. The idle has to stay inside the helper, after setup and before the tests take screen.get(), so any work queued at startup finishes before the clicks. Nothing else in the tests changes, and their assertions stay as they are. The check is simply that both tests still pass unchanged.